The order complaint screen loses work when it is recreated, for example on rotation or when the system reclaims it while the camera is open. Photos already attached vanish from the screen, and a shot taken while the camera was open is never added. Also, if a submit is rejected (say, for empty text) and the photos change afterwards, the next submit can send stale photos. A complaint should keep every photo the user sees, pick up the camera shot once the user returns, and upload exactly the photos on screen when it is finally sent.

In OrderComplaintActivity the list of image paths survives in the saved state under "path_list", along with the counter "img_increased_id". The thumbnails and the add button are not redrawn from that list on restore, so a recreated screen probably shows empty slots even though the paths are still held. The path the camera writes to, tempImagePath, is not saved at all. When the activity comes back and the camera result arrives, it has no file to read, and the shot is dropped. A third problem sits in the submit handler. uploadFiles is only added to, keyed "file1", "file2" and so on, and never emptied. After a rejected submit, if a photo is removed, the old keys stay and the next attempt sends more files than the user sees.

The fix belongs in the activity. Clear uploadFiles at the start of each submit click so it matches imagePaths at that moment. Put tempImagePath into the saved state next to the counter. When "path_list" is restored, walk it over the three thumbnail views (firstImage, secondImage, thirdImage) and set the add button's visibility again. I could rebuild uploadFiles when the camera result arrives, though the code fills the map when the complaint is submitted. But submit is the one point where the list is final, so refilling it there from scratch is simpler and cannot drift.

Some edge cases need care. A null tempImagePath must be saved and restored as null, not as a bogus path. With three photos restored, the add button has to stay hidden. The restored counter already keeps new file names from colliding with the restored ones, and that should stay as it is.

For tests, I'll move the existing empty-content submit in OrdersTest to just after the three photos are added and the add button is hidden. The later steps, which probably change the photos through the preview screen, then run after a rejected submit that has already filled uploadFiles. That exercises the clearing. Declaring `submit` earlier also lets the later submit reuse it.

I also want a new test built on an ActivityController. It adds one photo, opens the camera from the add button, and grabs the started intent. It then recreates the activity and checks that img1 is still visible. Next it writes a JPEG to the "output" URI and delivers RESULT_OK to the new instance. It waits until img2 appears, fills in the text, and submits, expecting the success toast. Finally it asks the test server for "/test/complaint" and checks that exactly 2 photos arrived. That count pins down both the restored photo and the camera shot, and shows nothing extra was sent.